The generated view-binding classes for the blood-sugar record screens, and probably every other binding class in the app, implement an in-project interface and use an in-project lookup helper whose names (m.a_2, m.b_2.a, app.viewbinding.a_2) say nothing about what they do. Library and shared code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers cannot tell what the contract is. The bindings should satisfy the standard AndroidX view-binding contract and use its child-view lookup. Binding behaviour must stay the same: lookup order, missing-view failure and typed fields.

Today `RecordBloodSugarBinding` declares that it implements `m.a_2`. Its static bind logic resolves each of the nineteen required ids by calling `m.b_2.a(rootView, id)`. It casts the result to the widget type it expects, such as `FrameLayout`, `EditText`, `TableRow` or `TableLayout`, and it breaks out of the `missingId` block as soon as a lookup returns null. The sibling classes follow the same pattern. `LayoutRecordBloodSugarByDevBinding` nests its null checks, `RecordBloodSugarBinding2` also binds an included title bar, and `InquiryPrescriptionBinding` imports the pair from `app.viewbinding`. The trouble is not that binding fails. These classes sit outside the AndroidX `ViewBinding` type, so code typed against that interface cannot hold them, and the unclear names hide a very ordinary contract.

I will move every binding onto `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I keep the fully qualified form, because the class already refers to `m.a_2` and `m.b_2` that way. That makes the edit a one-for-one substitution and leaves the import block alone. `InquiryPrescriptionBinding` used imports, so it switches its imports instead.

I considered keeping `m.b_2` as a thin wrapper that delegates to the AndroidX helper. I rejected it because it leaves two contracts in place and still keeps these classes out of `ViewBinding`.

The substitution is only safe if the two lookups behave the same way. Before relying on it, I need to confirm that `m.b_2.a` has the same semantics as `findChildViewById`:
- it searches the view's descendants rather than matching the root's own id;
- it returns null, rather than throwing, when nothing matches.

I also need to check that whatever `m.a_2` required lines up with `ViewBinding`'s single `getRoot()` method returning a non-null `View`. This class's `getRoot()` presumably returns the `ConstraintLayout` field already, but that needs a look.

Several behaviours must not change. The casts stay exactly as they are, so a layout that puts `food_detail` or `sport_time` on a plain `TextView` still fails with a `ClassCastException` rather than a missing-view error. The same holds for the `TableRow` and `TableLayout` ids. The lookup order stays untouched, so when several ids are absent the first one in field order is still the one reported. The `id` variable carried out of the labelled block must keep holding that id for the error path.

Beyond this file, every other binding class needs the same treatment, including any that nest their checks rather than using a labelled block. The build has to depend on the AndroidX viewbinding artifact if it does not already. Any call sites that hold a binding through the `m.a_2` type, or call `m.b_2.a` directly, need updating. Once nothing references `m.a_2`, `m.b_2` or the `app.viewbinding` pair, they can probably be removed.

Tests should pin down four things:
- Binding a view tree that contains all nineteen ids succeeds, yields an instance assignable to `ViewBinding`, and returns the very root it was given from `getRoot()`.
- Removing one id makes bind fail with the missing-view error for that id.
- Removing two ids reports the earlier one in field order.
- Swapping an `EditText` for a `TextView` under `food_detail` still throws `ClassCastException`.